The effect coroutines in app.compose.effects, starting with TimeoutCoroutine, type their scope and receiver as H9.A_2, which says nothing to a reader. They should use the standard kotlinx CoroutineScope type instead, so the code is readable and consistent across the package.

TimeoutCoroutine keeps a `scope` field typed as H9.A_2. In `i`, it casts the receiver to H9.A_2 before calling `b` and then `s`. It waits until the deadline has passed and then cancels that scope. From how the value is used, H9.A_2 is probably just the coroutine scope type under an unclear name. Sibling classes use it the same way, including ResultCollectCoroutine, EffectLauncher and StateSyncCoroutine. So I will retype the field and the cast in `i` to kotlinx.coroutines.CoroutineScope and add the import. I am changing the declared type, not adding a wrapper or alias, because an alias would keep two names for one thing.

The same swap has to go into every sibling coroutine that casts its receiver or argument. If it misses one, a field type and a cast disagree. Call sites that construct TimeoutCoroutine with a scope still need a look to confirm they pass a CoroutineScope. A test should check that `i` still accepts a real CoroutineScope receiver and that the scope is still cancelled once the deadline passes.